In the merge screen's menu click handler, the trim, volume and fade actions each fetch the selected track from the activity's music list in two steps. The element goes into an Object local and is then cast to MusicEntity. This adds noise and leaves a needless cast in three places. The handler should read the selected MusicEntity directly from the list and hand it to the same dialog as before. Behaviour must not change, and the code should be easier to read and maintain.

In `MergeMenuClickListener`, three branches do the same thing. The trim branch uses `findCurrentIndex`, the volume branch `findCurrentIndex2` and the fade branch `findCurrentIndex4`. Each calls `this.activity.musicList.get(...)`, stores the result in a throwaway `Object` (`obj`, `obj4`, `obj5`) and casts it to `MusicEntity`. Only then does it construct `TrimAudioDialog`, `VolumeDialogFragment` or `FadeDialogFragment` with that item, `true` and `i3`. The temporaries are used nowhere else, so they only add indirection. Removing them depends on `musicList` being a list typed with `MusicEntity` elements. The extra cast suggests that, but I still need to check the field declaration in the activity. If it turns out to be raw or typed more broadly, the direct assignment won't compile and the cast has to stay.

I'm keeping the change small. I fold each get-and-cast pair into one typed assignment and leave the order of calls alone: stopPlayback, playFrom and showPlayState still run before the trim lookup. The no-selection guards that show `R.string.no_selected_item` and return are also unchanged. Pulling the three branches into a shared helper is possible, but the dialogs differ in type and callback, so that would be a larger refactor than this cleanup needs. The comment about callbacks holding a stale index describes a separate issue, and I'm not touching it here.

There is no new behaviour to test. The existing flows for trim, volume and fade should still open their dialogs with the selected track, and a build confirms the types line up.